The purchase page no longer builds because the content-info, device-config and store web view classes it uses have renamed their methods. It should build again and act as before: mark the item purchased, apply the no-title theme on the same devices, and load the purchase URL with its title.

Right now the purchase callback marks the item with info.setMonetizationState(MonetizationState.Purchased.toCode()) and then removes the entry. onCreate applies Theme_NoTitleBar before super.onCreate when !DeviceUiConfig.instance.isNotSamsungFamily(). The purchase URL loads through webView.loadUrl(purchaseUrl, getString(R.string.eS)). Those collaborators now use different names. Login already calls loadUrlWithTitle for the two-argument load, and BrightnessPreference checks isPartnerAffiliateDevice where it used to check the Samsung-family name. So the fix is to point each call at its renamed counterpart: setMonetization, isNotPartnerAffiliate and loadUrlWithTitle. I don't want to redesign the flow here.

I have to keep the double negative in the theme check exactly as it is, and keep the theme set before super.onCreate. Otherwise the title bar shows on the wrong devices or is set too late. I should confirm that each renamed method has the same meaning as the old one, especially the device predicate. The existing "Samsung-family" comment probably still describes the intent, so I'll leave it unless the meaning differs. A test should check three things: a purchased item gets the Purchased code before removeEntry, the theme choice follows the device flag, and the page title reaches the web view.